The start screen's tests only check that agreeing to the privacy prompt leads to password setup. Two other paths are untested. One is declining the prompt: the screen should close, open nothing, and leave the privacy flag unset and the first-start flag set. The other is a returning user who already has a stored password: the app should open the calculator, and the calculator's password hint should stay hidden. These paths decide what every user sees on launch, so they need tests to catch regressions.

StartActivityTest currently has one case. It clicks through the privacy prompt, checks that the next started activity is PasswordSetActivity with the isWhere extra set to true, and then waits until UserInfoConstant.getToken() is non-empty. That final wait matters. Launching the screen probably kicks off a background token fetch, and letting the test end before the fetch finishes could leak state into the next test.

I'm adding a decline case. It builds StartActivity, clicks id_btn_not_agree through TestSupport.windowView because the buttons live in a dialog window, and asserts four things: the activity is finishing, no activity was started, getPrivacy() is false, and isFirstStartApp() is still true. I skip the token wait here because nothing should outlive the finished screen. I still need to confirm the decline path starts no background work that a later test could observe.

The second case sets up a returning user: privacy accepted, first start false, and a cdPassword stored. On launch I discard the first started activity, because the returning path probably starts something else first, possibly the splash ad screen. I still need to confirm which. Then I assert that the second one is CalculatorActivity. Checking only the class name would not show that the password hint is hidden, so I build CalculatorActivity from that same intent, which carries its extras, and assert that mTvShowPassword is GONE. This test also ends with the token wait.